The translation test in StoryTest loops over French and German and works out the expected language prefix with a ternary. This hides which step fails and reads awkwardly. I want each translation step written out with its own expected prefix, and the test's coverage left as it is.

Right now the test opens StoryMainActivity with a Jonah story and loops over an array holding "French" and "German". On each pass it clicks btnTranslate, chooses the language, and derives the expected prefix with a ternary: "[fr] " for French, otherwise "[de] ". It then waits through Device.settle until the text starts with that prefix. The mapping only works because there are exactly two languages. A failing assertion also doesn't say which iteration broke, and a reader has to work out the loop to see the expected sequence.

I'll unroll it into two explicit blocks. Each block does the click, calls choose, and settles on a literal prefix. I'm not adding a language-to-code map, since that would be more structure than two cases need. The order stays French then German, so the later assertions still hold: the exact "[de] " text and the readAloud speech string. Nothing outside this test needs to change.